The Home screen test covers the feed the server sends and the buttons that open settings, camera, album, mini apps and subscribe. It does not cover job 37: a subscribe module that the server includes in the home feed. Nothing checks that such a module appears as a row in the content list or that tapping it opens the subscribe screen with the home subscribe module as its source. Without that check, the row could stop rendering or lose its source tag and no test would catch it. The test should cover this path alongside jobs 36 and 42.

The test writes a local feed file under v1/home/media with one module: id 41, type 2, material_type 2, style 1, and a single material. It serves that through MaterialServer, builds NewHomeActivity, and polls the main looper up to 200 times until the adapter holds exactly one item whose first ContentModule has id 41. Then it taps each header button and checks which activity starts. Job 37, the feed's own subscribe row, is never exercised.

To cover it I add a second module to the served JSON: id 42, type 3, carrying a banner whose fill_mode is 99. I am inferring from the job description that the home adapter turns a banner with that fill mode into a subscribe row. That mapping needs a look in the adapter or module code before I rely on it. No production code changes here, so if the mapping does not exist the test fails and shows the gap.

The polling condition and the count assertion both have to change from one to two items, or the loop runs its full length and the assertion fails. Module 41 stays at position 0, and its id check remains. The subscribe row should land at position 1. I tap it through content.findViewHolderForAdapterPosition(1) with the existing Taps helper. That holder exists only if the RecyclerView has laid out that position. With two short rows after idling this is probably fine, but a null holder would mean a layout problem rather than a missing feature.

The test should pin down that the tap starts SubscribeActivity with EXTRA_SOURCE equal to "首页订阅模块". That string is what distinguishes this entry from group A's floating entry and group B's premium card. I make the check right after clearNextStartedActivities, so the started intent can only come from this tap. The later button checks then run against a clean queue. I also update the class comment to say jobs 36, 37 and 42 and to list the feed's subscribe row among the ways into subscribe.